The store home fragment still imports the old support-library AppBarLayout and SwipeRefreshLayout, and its injection call relies on an overloaded `inject(this)` on the fragment component. The fragment should compile against AndroidX and Material, like the other fragments being migrated, and should still get its presenter injected.

StoreHomeFragment extends StoreListFragment and overrides `initInject()`, calling `getFragmentComponent().inject(this)`. That call depends on overload resolution picking the right `inject` method on the fragment component. Fragments across the project are moving to uniquely named injection methods such as `injectStoreListFragment`, `injectCashFragment` and `injectOrderFragment`. Once the generic overloads are gone, this call probably stops compiling. The imports still point at `android.support.design.widget.AppBarLayout` and `android.support.v4.widget.SwipeRefreshLayout`, which will not resolve after the AndroidX switch.

I could add a separate `injectStoreHomeFragment` method. The parent StoreListFragment already calls `injectStoreListFragment`, though, and this subclass shares the `StoreHomePresenter` type argument, so I reuse that method. I still need to confirm that StoreHomeFragment has no `@Inject` fields of its own, because they would not be populated through the parent's signature. I also need to check that the component actually declares `injectStoreListFragment`. A good test is opening the store home screen and confirming the presenter is non-null.